In AndroidFamilyViewController, the private helper that returns the grid view's payload is named getViewController, yet it returns a ScreenContext. The misleading name makes the connection check and the import call harder to read. Rename it so it describes what it actually returns.

The private helper casts gridView.getPayload() to ScreenContext, or returns null when gridView is null. Calling it getViewController suggests it hands back a controller, which it does not. Its two callers are checkConnectionAvailable, which passes the result to messenger.checkConnection, and the import action, which passes it to importController.importItemsToMyAccount. Both use the value as a screen context. I'll rename the method to getScreenContext. I'm not changing what it returns, including the null case, so callers still get null before the grid view exists.

The method is private, so the rename only reaches those two call sites in this class. A compiler-guided rename in one file is enough, with no wider refactor or change to the method's signature. The same cleanup is going on in sibling controllers, where methods are being renamed to match what they return or do. Behaviour doesn't change, so no new test is needed. Existing tests of the connection check and the import flow should still pass as they are.